The app still reaches the web service WSDL, main and CMS domains, and the VPN login and register pages over plain HTTP. Those five endpoints should be reached over HTTPS, both in the built-in defaults and for every server choice the app can select.

Constant holds default values for NAMESPACE, CONNECTURL, DOMAIN, DOMAIN_CMS, OTTVPN_LOGIN and OTTVPN_REG, all using http. AppDelegate then overwrites the same fields in a switch on nServer: case 2, case 3 and default. If I change only the defaults in Constant, the switch puts http back at startup. So I move CONNECTURL, DOMAIN, DOMAIN_CMS and the two VPN URLs to https in Constant and in all three branches. Hosts and paths stay the same. The default branch's CONNECTURL also ends in a stray trailing space, which I drop while I am there.

NAMESPACE stays as it is. The comment asks that it and CONNECTURL point to the same service, and they still share host and path everywhere except the default branch. NAMESPACE is probably matched as a SOAP namespace identifier and not fetched, so changing its scheme could break calls. SmartTVChannelList, UserLogin and CDNURL sit on other hosts and are out of scope here. The case 3 server is addressed by bare IP, so certificate handling for it probably needs a look.

A test should pin down three things for each nServer value: the five fields start with https, NAMESPACE is unchanged, and CONNECTURL has no surrounding whitespace.